The order-placement and address-lookup requests in DanFragment still go to the shop backend over plain http://, and so do many other screens' API and web-page calls. The whole app should use https:// for these endpoints. Cleartext requests are likely to be refused by the platform or the server, which breaks ordering.

In DanFragment, three methods build a JSON object with uid and token and pass it to HttpUtils.getInstance().postJsonWithHeader with a hard-coded http:// URL. Two of them post to the single_order path with request code 11, and postAddress posts to user_address with code 7. The only thing wrong is the scheme. Newer Android targets block cleartext traffic by default, and the backend is probably expected to serve over TLS, so these calls are likely to fail or get redirected.

The cleanest fix would be one shared base-URL constant, but every fragment and activity in the project inlines its own full URL string. For now I change the scheme in place and leave the host, path, request code, token header and handler untouched, so the handler's request-code dispatch behaves the same. The same edit has to go into every other caller: ChefOrderListActivity, MovingMainFragment, WebviewFragment, MainFragment, AddStaffFragment, RobbingFragment, ShopFragment and MyFragment. That includes the web-view URLs that carry the token as a query parameter. After that I should search for any remaining "http://" literals and check whether the network security config still allows cleartext. A test should confirm that placing a single order and loading addresses both reach their endpoints over https and return the same responses as before.